A local named `themeTokens` holds `kotlin.Unit.INSTANCE` in several lambda classes. The name suggests it carries theme data, but it is only the Unit return value, which misleads readers. It should get a name that says what it is, with behaviour unchanged.

In `WorkOrderContent.invoke`, a local `themeTokens` is set to `kotlin.Unit.INSTANCE` before the switch on `this.kind`. Every branch returns it: case 0 after either rendering or `composer.skipToGroupEnd()`, and the default branch the same way with `composer2`. Nothing in it relates to theming. The same misleading name appears in `DashboardItems`, `LazyListBuilder2`, `HomePageComposable` and `MultiActionLambda`, so I rename it to `unit` in each of those too, keeping the set of changes consistent. Other classes that follow this pattern probably need the same rename and still need a look.

It is a pure rename. The value, the switch structure and each return point stay identical. I could inline `kotlin.Unit.INSTANCE` at each return instead, but keeping one local keeps the edit small and matches the pattern the other classes already use. No behaviour changes, so the key check is that the code still compiles and each invoke still returns the Unit instance on both the render path and the skip path.